The theme-selection block in this activity's startup code uses local names like t_color1, t_dark and t_font_1 for the saved appearance flags. The t_ prefix adds nothing, does not follow normal Java naming, and makes an already long nested if/else harder to read and compare with similar code. I want these locals to have plain, conventional names, with exactly the same theme chosen for every combination of saved settings. That covers dark overriding colors, color and font priority, and no theme when nothing is set. It is a readability cleanup only.

Before the layout is set, the activity reads the DatosSetting preferences. It loads nine booleans, all defaulting to false: Color_1 through Color_4, Color_Dark_Light, and Font1 through Font4. It then picks a style. Dark is checked first and beats any color flag. After that the colors are tried in order 1 to 4. Inside each branch the fonts are tried 1 to 4, and the first true one calls setTheme with the matching style, such as AppThemeDark_font_3 or AppTheme_2_font_4. If no color or dark flag is set, or a color is set but no font flag is, setTheme is never called and the declared theme stays.

Nothing is broken here. The problem is naming. Every local has a t_ prefix whose meaning is unclear, and the font locals also use an extra underscore (t_font_1). In a block this deeply nested, with each font name repeated in five branches, the prefix is noise. It also hides the real mapping: the preference key Color_1 goes to a local, and the local goes to a style. I want color1–color4, dark, and font1–font4, which are ordinary camelCase Java locals and line up with the keys.

The structure itself suggests a bigger refactor. The five branches are the same except for the style constants, so a two-dimensional lookup or a helper that takes a color index would cut most of the code. I am not doing that now. A rename can be reviewed by eye and cannot change which theme wins. A restructure would need careful checks of the precedence rules: dark over colors, lower-numbered flags first, and the "color set but no font means no setTheme" case. Those rules are easy to change by accident when flattening. The style resource names stay as they are, including the odd AppTheme_font4 with no underscore next to AppTheme_font_2. Renaming a style would spread into resource files and is a separate job.

For edge cases, all of them come from the existing conditions, and the rename must keep them. If dark is true together with any color, the dark styles are used. If several color flags are true, the lowest-numbered one wins. If several font flags are true, the lowest-numbered font wins. If every flag is false, no theme is set. Because only the local names change and the preference keys in the getBoolean calls stay the same, saved user settings keep working. The comments above the block already refer to the flags by meaning ("the dark flag", "the color flags"), so they still read correctly after the rename.

There is nothing else to update for this rename. The locals are confined to this block, so no other code refers to them. I will still check that no later part of the method uses any t_ name. Related comment cleanups are going in elsewhere at the same time: a few over-long comment lines in MainActivity are rewrapped, and the ARG_SECTION_NUMBER doc in HymnFragment2 is reworded. Neither affects behavior.

A test should fix the selection table rather than the names. It should seed DatosSetting with combinations and assert the resulting theme. Useful cases are dark with Color_2 and Font3 giving AppThemeDark_font_3, Color_1 with Font4 giving AppTheme_font4, and Color_3 with both Font2 and Font4 giving AppTheme_3_font_2. It should also cover a color with no font, and no flags at all, where the activity keeps its declared theme. Running this before and after the rename shows the behavior has not changed.